The request helper in JsonReqUtil has accumulated small readability problems that make it harder to maintain. The properties loader is misspelled (initPropertis). The getJson parameter called port actually holds a request path appended to the base URL, so the name misleads anyone reading the request or log code. The file also carries unused imports, an unused entry-set local and redundant String casts on getProperty results. I want these cleaned up so names say what they mean and dead code is gone, with no change to request URLs, parameter order, logging content or URL rewriting behaviour.

Right now getUrl, both the static and the instance form, calls initPropertis, which loads the properties once per process. It then reads CONFIG_URL plus an index and casts the result of pro.getProperty to String. That cast is redundant because Properties.getProperty already returns String. In getJson, the first argument is called port, but it is concatenated onto URL to form BaseUrl and printed in the success log as "[port] result return OK". It is a path segment such as "loginReturnJson.dcw", not a port number. The name is actively confusing, especially since the same codebase also deals with a real port that comes from the "SettingFragment" preferences.

I am renaming the private method to initProperties and updating both call sites. Because it is private, nothing outside this class can depend on the old name. The getJson parameter becomes path, and the BaseUrl construction and the log message change with it. The log text itself keeps the same shape. Inside getJson there is a Set<Entry<String, Object>> built from params.entrySet() that is never read, because the loop walks the sorted keys list instead. I am removing it, and once it is gone the java.util.Set and Map.Entry imports are dead and go too. The sorted-keys loop stays as it is, so query strings and POST bodies keep their stable order.

I considered deeper changes, such as making initProperties respect the Context on later calls or reworking the ip/port rewrite in getUrl. I am not doing either, because both would change behaviour, and the goal here is a pure cleanup. The null url case, where replace would throw if the key is missing and hasSetIpAndPort is set, stays exactly as it is today. This change neither fixes nor worsens it. It probably deserves its own separate change.

Other files are receiving similar naming cleanups: UIDataProcess local names, callback parameter names in IscanMcSdk, and volume instead of age in ITalkListener and TalkService. None of them depend on the names changing here. A test should pin down that getUrl(cxt, 0) still reads "com.zqh.json.api.url0" and applies the same host rewrite. It should also check that getJson builds the same URL and the same sorted query string as before for a given path and params map.